The age question screen only reports text that parses as a whole number, so its owner never learns what the user actually typed when it is not a number. The screen's owner also has no way to set the submit button's label, so the button cannot show its text. Both are needed to drive the screen fully.

Today AgeTextViewModel.submit trims the text and tries toIntOrNull. A number is emitted on the age flow and posted as an AgeChanged update through collectUpdates, and any other text is silently dropped. I want the raw text to go out on its own shared flow before any parsing, launched with the same exceptionHandler as the age emission. That way the field's onValue is covered even for empty or non-numeric input, and the existing age path stays as it is. Because the emit comes first, an invalid entry still gets published before the early return. The button label becomes a Compose state string, starting empty, backed by mutableStateOf through the getValue/setValue delegates. I need to add imports for those.

A test should check that submitting "abc" emits "abc" on ageText and nothing on age. It should also check that " 42 " emits the untrimmed text on ageText and 42 on age, and still posts AgeChanged. Setting buttonText should be visible to readers. The doc comment on submit needs updating to match.